The double-tap test only checks that running the runnable directly launches the configured app. It never proves that a real double tap on the launcher's empty space reaches that code. A regression in the touch handling could slip through. The test should drive the launcher with real touch input.

Right now the test sets the "pref_double_tap_action" preference to "app" and the package to "com.a". It then builds a DoubleTapRunnable with the listener and a point, calls run() by hand, and asserts that the next started activity is the expected component. That covers only the runnable's own dispatch. Nothing shows that the launcher's onTouchEvent recognises two taps and posts that runnable. Since the runnable is probably posted through the main looper, that path can break unnoticed.

I want to feed the launcher a down/up/down/up sequence at the same coordinates (10, 20), with 50 ms between events, using MotionEvent.obtain from SystemClock.uptimeMillis(). Then I idle the main looper through shadowOf so any posted work that is already due runs before the assertion. The assertion stays the same: the started activity's component must match the app. This needs imports for Looper, SystemClock and MotionEvent. I should check that 50 ms fits inside the launcher's double-tap window.